The home page fragment's layout is bound through a class called ToolbarSwitchBinding. That name is misleading. The binding holds a custom toolbar, a swipe-to-refresh layout, a component list, and top and bottom containers, and none of these is a switch. Anyone reading the mapper or the fragment code can be misled about what the layout contains. The binding should be named after what it actually holds. Binding and inflating the home page must keep working exactly as it does now.

Today, case 87 of the mapper handles the tag "layout/fragment_home_page_0". It reads ToolbarSwitchBinding.sViewsWithIds and calls BindingBase.mapBindings with six slots. It then pulls out the pieces by slot: the toolbar view at 1, the ElmerioSwipeToRefreshLayout at 2, the RecyclerView of components at 3, and the two FrameLayout containers at 4 and 5. It passes the containers first to the constructor. Finally it sets dirtyFlags to -1 and clears the tag on the root ConstraintLayout at slot 0. The only problem is the class name. It describes something the layout does not have, so I want a name that says "refresh list with toolbar". I considered keeping the old class as a thin alias or subclass, but that leaves two names for one thing. A straight rename is cleaner.

In the mapper, every reference has to move together: the import, both sViewsWithIds lookups (the one assigned to viewsWithIds and the one passed to mapBindings), the local variable type and the constructor call. The slot count, slot indices, constructor argument order, dirty-flag reset and root tag clearing all stay as they are, because the layout itself does not change. I still need to check other places that probably refer to ToolbarSwitchBinding, such as the home page fragment casting its binding, and update them. A test should inflate fragment_home_page_0 through the mapper and check four things: it returns the renamed binding type, each field holds the view from the expected slot, dirtyFlags is -1, and the root's tag is null.